Model classes such as PaymentSuccessModel compute their hashCode through a helper from a Huawei HMS adapter package with an unclear name. That ties plain data models to a vendor library for simple arithmetic and hides the hashing formula. The hashes should be written out inline with standard Java so readers can check them against equals. The resulting values must stay the same.

Right now PaymentSuccessModel.hashCode starts from email's hash times 31. It then passes each of bookingNumber, cardNumber, paymentType, amount and transactionId through a_2.i or a_2.f with the running hash and 31. The funding and brand fields are already inlined with null checks. Reading the call sites, a_2.i(x, h, 31) acts as (h + x.hashCode()) * 31, and a_2.f does the same for a double through Double.hashCode. So I can write each step out directly and drop the import of com.huawei.hms.adapter.a_2. The same rewrite applies to the other models that call it, such as OrderConfirmModel, PaymentModel, VoucherModel and TicketTypeModel. OrderConfirmModel's writeToParcel also uses a_2.q, and there I replace it with writing the list size followed by its iterator.

Field order and the trailing multiply must match exactly, or hashes shift. That matters because equal objects have to keep equal hashes, so equals and hashCode stay in step. Non-null fields are still dereferenced directly, while the nullable funding and brand still add 0 when null. A test should compare hashCode for two equal instances, and for instances with null funding or brand, against the expected folded value.